The shared timer event queue is reached through a singleton `instance` accessor on `CustomTimerEventQueue`, which adds indirection everywhere it is used. The first-buy-rose manager also keeps its first-pay info request, its has-bought timer start and its no-buy timer stop private. That makes those flows impossible to trigger or check on their own. I want the queue used directly as one shared object. I also want those three manager operations callable from outside, so the timer and queue behaviour can be driven and checked without running the whole live-room flow.

Today every touch point in `FirstBuyRoseManager` goes through `CustomTimerEventQueue.instance`: adding the one-minute retry, the five-minute guide dialog and the payment-success task, clearing in `release`, and the scoped `run` blocks in `stopHasBuyTimer` and `stopNoBuyTimer`. I am making the queue itself the singleton, probably as a Kotlin object, so those call sites address it directly. This class has to switch every `instance` reference. Other callers of the queue across the project probably need the same edit, and I still need to check them. Nested references like `CustomTimerEventQueue.TimerType.GiftIconSvga1` keep working as they are.

Separately, `requestFirstPayInfo`, `startHasBuyTimer` and `stopNoBuyTimer` are private, so the only way to exercise them is through the larger entry points. I am widening just these three and leaving `stopHasBuyTimer` private, since `release` already covers it. I am not adding wrapper hooks: the methods themselves are the behaviour worth invoking, and wrappers would only duplicate them.

The edge cases sit in what these methods already do, and tests should pin them down. `startHasBuyTimer` ignores repeated calls while `hasBuyTimer` is non-null, and only `stopHasBuyTimer` clears it so it can restart. `stopHasBuyTimer` removes the GiftIconSvga1 entry without clearing the queue, so unrelated pending tasks survive. `stopNoBuyTimer` wipes the whole shared queue, including a scheduled guide dialog and the one-minute retry. Now that it is public, an outside caller can cancel those tasks, so a test should assert that a queued guide task is gone afterwards. `requestFirstPayInfo` does nothing when `LiveRoomHelper.getVideoRoom()` returns null. Because the queue is process-wide, tests need to clear it between cases.